The launcher scheduler has two related problems. First, when an expired worker is evicted, its executor thread is shut down even when the branch that removes it from busyWorkers does not run. Second, scheduling an action can hand back a Subscription for a different, earlier-due action, so unsubscribing cancels the wrong work. Each caller's Subscription must control only its own action, and workers should be shut down only when they are actually released.

In the expiry loop, the worker's unsubscribe() sits after the block that removes the worker from busyWorkers and logs it, so it runs whether or not that block's condition held. That can kill the executor thread of a worker that still holds a slot in the maxThreads count and may still be in use. I'll move the shutdown inside that block so shutting a worker down always goes with freeing its slot. I haven't checked what the guarding condition tests, so I should confirm this is the intended pairing.

In the schedule path, once a worker is obtained we poll scheduledActions, and the head can be an earlier-due action rather than the one just added. Today we return whatever scheduleActual gives back for the polled action, so the caller gets a handle to someone else's work. I'll still start the polled action, but return its ScheduledAction only when the poll is the caller's own timedAction. Otherwise we fall through to the existing Subscriptions.create path, because the new action is still queued and unsubscribing should remove it from the queue. If the poll comes back null, we keep returning Subscriptions.unsubscribed(). A test should queue an earlier-due action, schedule a later one while a worker is free, and check that unsubscribing the returned handle dequeues the later action without touching the one that started. A second test should check that a worker is not shut down by eviction unless it is removed from busyWorkers.